Saving an address from the address edit screen stores the wrong region: the chosen province is sent as the city and the chosen city as the province. Add, edit and copy all go through this path, so every saved address comes back with its province and city swapped. The screen should send exactly what the user picked. It should also get its save request from the same registry that hands out the other passport requests, not from a separate factory.

The screen builds an AddressRequest whose fields are suppliers read when the request is sent. Each one wraps a click-param provider through ClickActionHelper.create. The cityId field is wired to ProvinceClickAction and provinceId to CityClickAction. ProvinceClickAction returns the activity's province id and CityClickAction its city id. So the values go out crossed, and the save call then receives them in its province and city slots. The fix is to wire each field to its own provider. Swapping the arguments at the save call instead would hide the mistake and leave the request object lying about its contents. The screen also obtains its service through PassportServiceFactory.createService(TYPE_ADD_ADDRESS). ServiceRegistry's constructor will now register TYPE_ADD_ADDRESS with a service that implements the save. So I switch to ServiceRegistry.getInstance().getService and keep the setRequest, attach and setCallback calls. Whatever else still uses PassportServiceFactory needs a look.

Several cases stay as they are. A null or -1 address id still means add, and any other id edits. A null isDefault is sent as false. Nothing is sent while no user is signed in, or while the activity is gone or finishing. A test should open the screen with a signed-in user and a fake server, pick distinct province and city ids, and submit. It should then assert that each id arrives in its own parameter, for both a new address and an edited one.